The math-function binder in the Office Math parser still casts the namespace listener to the older event-handler type. It calls end and child-setup hooks that other binders (paragraph, n-ary, element, secondary, child list) no longer use. It should dispatch through the same consolidated math handler and the shared argument-type transform as those binders, so math functions parse consistently.

Right now MathFunctionBinder casts the listener for XmlNamespace.openxml_office_math to OfficeMathEventHandler. It calls readPart on start and endMathFunction on end. Its two required child slots, 2069 and 2106, set up through transform.functionPartState. The sibling binders are all moving to OfficeMathHandler, each with a numbered enterPartNN end hook, and all but the paragraph binder to transform.ctOMathArgType. This binder would otherwise be the only one still relying on the old listener type and a per-binder child state. The fix is to cast to OfficeMathHandler, keep readPart for the start, and route the end through enterPart39. Both child slots then set up with ctOMathArgType.

I could keep a function-specific transform field, but 2069 already resolves to ctOMathArgType in the n-ary, element, secondary and child-list binders. Sharing it means a math argument gets handled the same way wherever it appears. The state-advance-before-setupElement order stays untouched. The fallback to context.eventHandler.endElement when no handler is registered also stays. I still need to confirm that enterPart39 is the hook meant for function end. A test should parse an m:func with both arguments and check that start and end events reach the math handler. It should also check that the no-handler path still emits endElement.